Deleting every stored thread currently runs its shared delete statement in two different ways. One path wraps it in a database transaction on the IO dispatcher, and the other runs it through a plain execute helper. Both paths should delete the whole table inside a transaction, off the main thread, the way Room does. That matters so a bulk delete commits or rolls back as a unit.

Today one class's deleteAll switches to Dispatchers.IO, acquires the DeleteQuery's statement and calls runInTransaction on the ChatDatabase_Impl. The other ThreadConverters deleteAll goes through execute with no explicit transaction. I want both to go through Room's CoroutinesRoom.execute with inTransaction set to true, handing it a TransactionCallable that picks the case by number. For that to work, the callable has to open, mark and end the transaction on whatever database the shared statements compile on. So the interface those statements see (EventBus, which ChatDatabase_Impl implements) needs beginTransaction, setTransactionSuccessful and endTransaction alongside assertNotMainThread. Room's own methods already satisfy them, so ChatDatabase_Impl needs no new code, though its signatures still need a check.

Using Room's executor rather than hand-rolling withContext keeps the threading and the transaction in one place. Other implementers of the interface, if there are any, must gain these three methods. The delete query also has to become reachable from the callable, which is why the field becomes public. A test should check that deleteAll empties the table, and that a failure inside the statement rolls back and still releases the statement.